The skin comparison screen is launched with a bare numeric request code (1009) in Navigator. Whoever handles its result has to repeat that magic number, and the two sides can silently drift apart. The request code should come from one shared, named place.

Right now the method that opens SkinComparisonActivity passes 1009 directly to startActivityForResultWithAnimation, along with the serialized ComparisonPhotosData and a slide-in-bottom transition. The receiving side, probably an onActivityResult somewhere, must compare against the same literal. Nothing ties the two together, so a typo or a clashing code in another screen would go unnoticed. The project already has a com.talvafen.configs package holding PhotoType and TransitionType, so I'm using a named request code from Constants there rather than a private static in Navigator. That way callers outside Navigator can reference it.

No other code file changes with this, so Constants probably already defines RC_SKIN_COMPARISON, and I only need to import it and use it here. I still need to check that its value is 1009, or that every onActivityResult handling this screen uses the constant too, so existing result handling keeps matching. I also need to check that no other request code shares that value. A test can assert that launching the comparison screen uses Constants.RC_SKIN_COMPARISON as its request code.